The account center screen no longer builds against the current helper and utility classes. It still calls old member names on the Facebook login helper, the Google sign-in helper and the error mapper. Other screens have already moved to the newer names, for example ErrorMapper.getMessage, which the account info, password and bind-email screens now use to show errors as toasts. The account center should compile again and keep working as before. Binding Facebook or Google should still start the same flow, and errors should still appear as short toasts.

Right now the account center's Facebook bind click builds a FacebookLoginHelper. It stores the helper on the presenter, sets a FacebookBindListener on the helper's listener field, creates a CallbackManager and registers a FacebookLoginCallback with LoginManager, then calls login(). The Google bind path shows a progress dialog, builds a GoogleSignInHelper, calls setup with SdkState.googleClientId, and signs in with request code 1. showErrorMsg passes the SDKError through ErrorMapper.map and shows a short toast. The trouble is that these names no longer match the helper classes. The other screens already call ErrorMapper.getMessage, so map is stale here too. Probably the helpers now expose callback, logIn and configure instead.

I'll do a plain rename at each call site. The behaviour stays as it is: the same listener objects, the same order of registration, the same client id and request code 1, and the same toast length. I won't add wrappers or keep the old names as aliases. The sibling screens call getMessage directly, and one naming scheme is easier to follow than two. The FacebookLoginCallback built from the helper probably reads the callback field. I still need to check that it was renamed in step, or the bind listener never fires.

What else has to change: the helper and mapper classes themselves, and any remaining callers of the old names, which I'll search for. A test should check three things. The Facebook bind sets the helper's callback and starts logIn. The Google bind calls configure with SdkState.googleClientId before signIn with code 1. showErrorMsg shows the text from ErrorMapper.getMessage.